The Room database implementation for home location suggestions calls small helpers with unclear names that live under Compose and WorkManager packages to create tables, check the schema, build the open-helper configuration and checkpoint the database before VACUUM. The storage layer should not depend on UI or background-work libraries for its own database setup, and the code should be readable as ordinary Room and SupportSQLite calls. Behaviour must stay the same: same tables, same identity hash, same schema check and failure message, and the same clear-all-tables sequence. Sibling database implementations need the same cleanup.

Today HomeLocationSuggestionsDatabase_Impl reaches into classes named d_2, n0_2, a_2, i_2 and e, imported from androidx.work.impl, androidx.compose.ui.graphics, androidx.compose.foundation and its gestures.snapping subpackage. None of those packages have anything to do with SQLite, and the names say nothing about what the calls do. A reader has to guess from the arguments: n0_2.b receives the database and three SQL strings in createAllTables, a_2.b receives the column map, a column name, a Column and a 0 and returns the foreign key set, e.a receives alternating strings and TableInfo objects for the mismatch message, i_2.b receives a Configuration builder, the name and the callback, and d_2.a receives the database and the wal_checkpoint pragma and returns a boolean that gates VACUUM.

The cause of the problem is this coupling itself. Storage code that quietly depends on UI and work-scheduler libraries breaks as soon as those libraries move or the helpers change, and it hides very simple logic. Each helper stands for only a couple of direct calls, so I want to inline them using plain SupportSQLiteDatabase, TableInfo and SupportSQLiteOpenHelper.Configuration methods. That is the form the rest of the Room plumbing in this class already uses. I don't want to write a new local utility class, because that would only move the opaque indirection somewhere else.

Concretely, createAllTables becomes three execSQL calls in the same order: create homeLocationSuggestion, create room_master_table, then insert the row with identity hash 57a04ed9324634e97264ba5d0884b239. The order matters, because the insert needs the master table, and the hash has to keep matching the first hash given to RoomOpenHelper. In onValidateSchema, I put homeLocationId into the column map as an INTEGER, not-null column at primary-key position 1. Then I build an empty HashSet of ForeignKey myself. The column has to be in the map before the TableInfo is constructed. The mismatch message becomes plain string concatenation with the same text pieces, so the Expected/Found output stays the same. The configuration is built with name(config.name), callback(_openCallback) and build().

The checkpoint needs the most care. My reading of d_2.a is that it probably runs the pragma as a query, closes the cursor, and reports whether the database is still inside a transaction. So the replacement is to call query on the pragma and close the result right away, so no cursor leaks, and then run VACUUM only when inTransaction() is false. This comes after super.endTransaction(), and VACUUM can't run inside a transaction, so that guard is the real condition. I should still check d_2.a's body before deleting it to confirm the boolean means what I think it means.

The other database implementations under storage.db, such as MelroRen, Currency and ContextualTip, use the same helpers in the same spots and need the same treatment, each keeping its own table SQL and identity hash. Once nothing references them, the imports go away. Whether the helper classes can be deleted entirely depends on other callers, which I still need to look for.

A test should open a fresh database and check that the tables exist and room_master_table holds the expected hash. It should then reopen the database so validation passes, and also validate against a deliberately altered table to check that the failure message contains both the expected and found descriptions. For clearAllTables, it should insert rows, clear them, and assert the table is empty and that no transaction is left open afterward. That pins down the checkpoint, cursor closing and VACUUM ordering.